The profile screen's network receiver subscribes to connectivity and Wi-Fi state broadcasts using hand-typed action strings. A typo in either string would go unnoticed and the screen would silently stop reacting to network changes. The subscription should rely on the framework's own definitions.

In onResume, ProfileFragment builds an IntentFilter for networkReceiver from two literal strings, "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". It then registers the receiver on the activity, and it is unregistered in onPause. The literals are correct today, but nothing checks them. A misspelling would compile fine and just drop events. I want to use the platform constants instead, ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. They carry the same values, so behaviour stays the same and the compiler plus IDE navigation back them up.

The only other edit is importing android.net.ConnectivityManager and android.net.wifi.WifiManager. The register/unregister pairing and its comment stay as they are. CONNECTIVITY_ACTION is deprecated, so the IDE will probably flag it. Moving to a network callback is a bigger behavioural change, so I am not making it here. A test can confirm that the filter still matches both actions after onResume.